The chat screen's scroll and focus code, including FocusMessageRunner, takes its list host as a custom ListState type. That type does not match the scroll state the Compose message list actually uses. The list-handling code should accept Compose's lazy list state directly, so jump-to-message, highlighting and scroll sync all work against the real list.

FocusMessageRunner finds the message to focus and waits until the message list is ready. It then scrolls to the message and highlights it, or shows a toast when the message is not in the visible timeline. Its uiHost is typed as ListState, and so is every collaborator that shares the same scroll state: the scroll command, the range loader, the session controller, the auto-scroll animator and the sync loops. The composable list probably hands over Compose's LazyListState, so the custom type is a mismatch. In some places the code bridges that gap with casts like `as ListState`.

I will switch the parameter to androidx.compose.foundation.lazy.LazyListState and add the import. I'm not adding an adapter, because a wrapper would keep two types in play for one object. The same substitution has to happen across the Kotlin and Java files, casts included, or the call sites won't compile. Some callers reach into state internals, such as positionHolder and `state.e.b`, and those still need a check to confirm they resolve on the new type. A test should confirm that focusing a loaded message scrolls to its index, and that a missing message still shows the toast.